When the push token is refreshed, the app runs registration again, but it reuses the token it already has stored. The server then keeps receiving the old token and never learns the new one, so push notifications can stop reaching the device. A token refresh should lead to a fresh token being fetched, cached, and sent to the server once.

Today `InstanceIdListenerService.onTokenRefresh` only starts `RegistrationIntentService`. That service reads "device_token" from the default shared preferences and requests a new token only when that value is null. After a refresh the old value is still stored, so the service reuses the stale token, sends it to the server, and broadcasts completion as though everything worked. The refresh has no effect.

The smallest fix is for `onTokenRefresh` to remove "device_token" and commit before it starts the service. The existing null check then fetches and caches the new token, and first start keeps working as it does now. I am not adding a "force" flag to the intent, because the cached-token check in the service already covers this case once the value is gone. I also update the comment in the service so it names both cases where no token is stored.

The existing `PushTest` seeds no token, so it never exercises a stale cached token. I will seed "device_token" with "stale" before the refresh. The test should then assert that the cached token differs from "stale", and that exactly one registration is sent, with the expected form fields.